The bridge model classes, starting with PermissionGrantedResponse, refer to Gson and the Kotlin null-check helpers through unclear package and method names such as com.google.b, e.g.b and Intrinsics.b. They should use the real Gson and Kotlin runtime names so the code builds against the standard libraries and reads clearly, with behaviour unchanged.

PermissionGrantedResponse imports Gson and SerializedName from com.google.b and its annotation subpackage, and Intrinsics and DefaultConstructorMarker from e.g.b. The constructor calls Intrinsics.b to null-check functionName. toJson calls Intrinsics.a on the Gson output. These names are unclear, and they probably do not resolve against the published Gson and Kotlin runtime artifacts. I want the same calls under the standard names: com.google.gson.Gson, com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics, and checkParameterIsNotNull and checkExpressionValueIsNotNull in place of b and a.

Behaviour must stay the same. Only functionName is checked, uuid may still be null, and toJson still builds a new Gson instance on every call. The sibling models need the same renaming, and so do ConnectionEvent and the WebResourceRequest helper. ConnectionEvent also calls areEqual, and the WebResourceRequest helper calls a string startsWith. A test should pin down the JSON keys from SerializedName, with granted serialized under params, and check that a null functionName still throws.